The shared database access class in app.dao is called plain `Dao`. That name says nothing about what it holds. Every repository that takes one, including the driver session, road sync, service history, vehicle, tire, rating, favourites and reviews repositories, declares a parameter of type `Dao`. Readers cannot tell it apart from the other stores in the same package, such as Store2, EntryStore and ActDocumentDao. The type should carry a descriptive name everywhere it is injected or provided. Behaviour and the dependency graph should stay exactly as they are.

In this module, provideSessionManager, provideSyncRepository and provideSyncManager each take a `dao: Dao` and pass it through untouched. It goes to DriverRepository, RoadRepository and HistoryRepository2, in the position each constructor expects. The Dagger factories ProvideRepositoryMain, ProvideDataService and ProvideApiServiceC mirror those signatures. Several other consumers name `Dao` too: the component, which casts daoProvider.get() to it, the tire factory and VehicleRepository. The doc comment on provideSyncRepository describes roads and their points cached in the database, so I am naming the type RoadDao. I am not inventing something broader.

This is a pure type rename. The parameter names stay `dao`, the argument order stays the same, and the provider bindings are unchanged. I considered adding a typealias so old references keep compiling. I am not doing that, because it would leave two names for one thing, and clearing that up is the whole point. The factories pass arguments by position. Some of their parameter names deliberately don't match their types, like `rateDao` in ProvideRepositoryMain. So I will only swap the declared type and leave every name and position alone. The mismatched names look tempting to "fix", but doing so risks reordering arguments.

Every import of app.dao.Dao and every explicit `(Dao)` cast has to move together. That covers the component, the factories, VehicleRepository, TireInfoRepository_Factory and probably the repositories' own constructors. The graph comment that mentions "the shared Dao" should be updated to match. A missed site fails at compile time, so a clean build is the main check. A test that builds the component and resolves DriverRepository, RoadRepository and HistoryRepository2 would confirm they all receive the same singleton RoadDao instance.